The bloom tests drive the Starbloom upgrade and the Nova star's EMC store by sending the network packets straight to the server. That skips everything a player actually does, so a broken screen, a missing or disabled button, or a client that never sends the packet would still pass. These two tests should follow the real player path instead. For the upgrade, that means right-clicking the bloom as its owner and pressing Upgrade. For the Nova star, it means using the star on the client, typing 1200 and pressing Store. The existing server-side asserts stay as they are.

Today BloomTest calls TestHost.send with a StarbloomUpgradePacket, and with a NovaTransferPacket(MAIN_HAND, true, 1200). It then asserts the server state: star level 2 on the block entity and in the data entry, one stellarite ingot left, EMC dropping from 5000 to 3800, and the star holding 1200. Those asserts are sound. The problem is that the packets are hand-built, so the client half is never checked. That half is the block's use handler opening a screen with an Upgrade button, and the item's use opening an edit box with a Store button.

I'll run each action inside TestHost.client for the player. For the bloom, I call STARBLOOM_BLOCK's use method with a BlockHitResult at the block's centre facing up, then TestHost.press("Upgrade"). I wrap that in TestHost.printed so `out` still captures the console output. For the star, the client player needs a copy of the stack in its main hand before the item's use is called on the client level. After that I take the first widget of the open screen, treat it as an EditBox, set it to "1200", and press Store. I could add a new test-only hook instead, but that would only move the shortcut elsewhere.

One edge case is that press currently finds a button by label and clicks it whether or not it is active. A greyed-out Upgrade would then give a confusing failure. So press should fail with a clear message when the button is inactive, which makes the test also pin the owner's button as enabled. The EditBox lookup depends on widget order, so it will probably need a look if the screen layout changes.